Sorting the forecourt pump status list by pump number in descending order fails or gives wrong rows whenever the configured pump count differs from the number of rows actually built from the topology. The reversed list should always contain exactly the rows that were built, in reverse order.

When the Column1DownSelected sort is chosen, the code allocates a new array of size numberOfPumps and copies pumpPrinterData into it backwards, starting at index numberOfPumps - 1. The existing comment admits the assumption: numberOfPumps must equal the number of rows built. If there are more built rows than numberOfPumps, some rows are silently dropped and the last rows are lost. If there are fewer, indexing pumpPrinterData throws out of bounds. Probably the two can differ when the topology lists pumps that don't match the count, for example when numbering has gaps.

The fix is to take the size and the loop bounds from pumpPrinterData.length, so the reversal works only on what actually exists. Keeping numberOfPumps and clamping it would still mix two sources of truth. I will also update the comment to say what the code does instead of stating the assumption. Tests should cover reversal when the row count is greater than numberOfPumps, less than it, and zero, which should give an empty array.